The mini K-line history list sometimes labels a record as "today" when it is not. A record whose time part happens to contain today's month-day digits gets the today label. Only records actually dated today should show it, so users can trust the list's dates.

Right now the adapter formats today with dateFormat2 into todayString and checks whether the raw timeString contains it. The existing comment says this is a month-day string. The weakness is that a substring test on the whole raw string can match inside the time portion, though "10-05" would not match in "12:10:05" style text, whose separators are colons. It also ignores the year, so the same date last year would count as today. I already have the parsed date and a fresh date2, so the honest test is to compare both formatted as "yyyy-MM-dd" for equality. That covers year, month and day and never looks at the time. I could compare dateString with todayString instead, but that would still ignore the year.

Both sides are formatted with the same default time zone, so they stay consistent. todayString probably becomes unused in the branch, but dateString is still used for the else case, so both can stay.

A test should check three cases. A record from a different day whose time contains today's month-day must not get the today label. The same calendar day in a previous year must not get it either. A record from earlier today must get it.